In the Build Print dialog, the "Attach Constants" check box is not remembered. A user can tick it and press OK, but once the model is saved and opened again, the box shows as unticked. The user may then believe the setting was never applied, or lose it on the next save. The choice should be written into the model's /PRINT section and restored when the dialog is reopened, the same way the other print options are.

In JBuildPrintDialog, the OK handler turns each ticked print option into a Key for /PRINT, for example WTEST and PARAMETER. The initialising code reads each box back with model.isSelected(name, "/PRINT"). attachBox has neither step: ticking it adds no key, and reopening never sets it. So the choice is lost when the model goes to text and comes back. The fix follows the existing pattern. On OK, add a Key("WPAR", yes, key) when attachBox is selected. When the dialog is built, set attachBox from isSelected("WPAR", "/PRINT"). I am assuming WPAR is the EQS keyword behind "Attach Constants". That should be checked against how the parser and serializer handle /PRINT, so the key survives a save and a parse. I am not adding a separate field to the model, because every other box already goes through the key list.

The test needs the full round trip, not just the dialog's internal state. It builds an EQSModelEditorPane, ticks the box in a dialog and clicks OK inside an undo update, then saves to a file. It reopens that file in a fresh pane and asserts that a new dialog on the reopened model shows the box ticked. The pane text goes into the failure message. A small helper finds buttons in the content pane by text prefix, so "Attach Constants" and "OK" can be clicked without adding accessors to the dialog.